The permissions section of the settings screen no longer builds. Its calls to the shared UI helpers (the divider and the settings row for the storage and notification permissions) pass the composer in a form those helpers no longer accept, since the helpers now take a more specific composer type. The same mismatch appears across the other settings and dialog screens. I want this section compiling again against the current helper signatures, with the permission rows, dividers, status text, colours, icons and click handling behaving exactly as they do now.

In the content callback, the block that draws the permissions area calls `UiUtils.ComposeDivider` three times and `UiUtils.ComposeSettingsItem` twice, once for file access ("文件访问权限") and once for notifications ("通知权限"). Each call passes the local `composer` straight through. The helpers in `UiUtils` now declare their composer parameter as `UiComposer`, and `ComposeSettingsItem` types its `leading` and `trailing` slots as `kotlin.jvm.functions.Function2` instead of `D4.n_2`. The static type of `composer` here is not `UiComposer`, so these calls fail to compile. The rest of the block uses the same object through members like `end` and `compoundKeyHash`, and those uses are fine as they are.

I see two ways to close the gap. One is to loosen the helper signatures back to the general composer type. But the helper bodies call `changedInstance`, `getSkipping` and `skipToGroupEnd` on the parameter, and whether the general type offers all of them still needs checking. The other is to narrow at each call site by casting to `runtime.UiComposer`. The sibling call sites in the dialog renderer, `SettingsScreen`, `RepoScreenComposable` and `RepoScreenContent2` are being narrowed the same way, so I'll cast here too. That keeps every caller of `UiUtils` consistent, and the helpers keep the precise type their skip and restart logic is written against.

The cast is checked at runtime, so it relies on the composer handed to this callback really being a `UiComposer` instance. I expect the runtime supplies that concrete implementation everywhere, but that is an inference. If some path hands in a different composer, this turns into a `ClassCastException` while drawing the settings screen. The leading and trailing arguments come from `ComposableLambdaKt.composableLambda` wrapping `RepoScreenContent2` with indices 5 and 6 for storage and 7 and 8 for notifications. I still need to confirm that the returned type fits the new `Function2` parameter without its own cast. The changed flags `221190` and defaults mask `2` stay as they are. The order of the two rows and their separate `PermissionRequestAction` constructors also stays the same, as the existing comment asks.

Nothing else in this method needs to change. The status strings, the `statusTextColor`/`notifyTextColor` selection with the `AppIcons.WARNING` fallback, the tab row and the `tabEnabled` switch all keep their current logic. The two reads of `storageState` also stay where they are.

For verification, the build of this class is the first check. Beyond that, a test should compose the settings screen and reach the permissions section with each permission both granted and not granted. It should confirm that no cast failure occurs and that the dividers and both rows render. It should also check that each row shows the expected status text and colour, and that the chip icons swap with the state. Finally, tapping each row should fire the matching launcher. Checking that recomposition still skips correctly when nothing changed would pin down that the flags keep lining up with the helper's dirty-mask test.